The bookshelf intent handler fails to compile against the current plugin and launcher code. The office branch declares its plugin with a type that does not match what the plugin factory returns. The TXT launch call passes a class value the launcher's signature does not accept. Opening office files and TXT books from the shelf should build and behave as before.

For an office item, the handler asks PluginFactory.createPlugin("plugin_office") for the plugin and stores the result in a local declared as Plugin. It then calls isInstall(0.0, false) and, when that is true, hands the file path to OfficeManager.openBookFromSource. The declared type probably no longer matches what the factory returns, which looks like com.torbedor.iReader.plugin.AbsPlugin. I'll write that name fully qualified on the local instead of adding an import, so no other simple name called Plugin in this file gets touched. I still need to confirm that AbsPlugin exposes isInstall with the same arguments.

In the TXT branch, cls is picked from several reader activity classes, falling back to Activity_BookBrowser_TXT.class. It is then passed to TxtBookLauncher.openFileForResult with home, the safe path and 6. That method probably expects a Class<? extends Activity>, but cls is declared more loosely, so I'll cast it at the call. The cast is unchecked at runtime, so every class that can be assigned to cls has to really be an Activity. A test should open an office item and a TXT item from the shelf. It should check that the office path still checks plugin installation before opening, and that the TXT launch still uses request code 6 with the chosen activity.